The game ping-backs still take their game fields from the old game-info model, the user's account type from the old user controller, and their endpoint from the old config. The SDK now keeps game configuration in AppConfig, the logged-in session in AccountManager, and hosts in SdkConfig, which a test can point at a local server. As a result, ping-backs can carry stale or empty game fields, and tests cannot catch them. The slider-bar stats have the same problem. The login action reporter also needs the same basic fields and endpoint, and should get them without copying this code.

Today GamePingBack's addBasicParams replaces its instance map with a fresh one. It fills in the qiyi id, device type, OS version, the stripped SDK version, a fixed sdk_mver, and six game values read from GameInfoModel. Four of those game values fall back to "" when null. qd_source is stored as returned. qy_gid joins the qiyi id and game id with an underscore, so a missing game id gives "…_null". postPingBack sends the map as the query of a GET. The host comes from Config.POSTURLMSG and the path from Config.POST_YXFC. The account_t mapping reads the account type through UserController.

The problem is that these sources no longer hold the live values. Game configuration is now kept in AppConfig and the session in AccountManager. Hosts come from SdkConfig, whose init can swap in a test host through a system property. So I move every read over: the game fields go to AppConfig, with getSOURCE becoming getSource, and the account type goes to AccountManager.getInstance().getUserSession(). The ping-back is sent to SdkConfig.AD_HOST. Since that is the message stats host, I keep the yx_func path in this class as a constant and stop reaching into Config for it.

A second consumer is coming. A small PingBackManager for GameActionController and ReportManager needs exactly these basic params and this endpoint. Its event maps already carry their own account_t and i_n_l_dup, so it must not go through this class's re-mapping. Subclassing or reusing the instance would drag that mapping in, and copying the field list would let the two drift apart. Instead I pull the map building into a static basicParams(Context) that returns a new map, and the GET into a static post(Map). I also make getSDKVersion public static. addBasicParams stays a thin wrapper that still replaces the whole map, and postPingBack just calls post(map), so existing callers behave the same.

On edge cases, the null handling is deliberately unchanged: "" for the four game fields, the raw value for qd_source and the device fields, and the "_null" suffix in qy_gid. The new manager will drop null-valued entries before calling post, because the request rejects a null query value. The account_t branch now depends on getUserSession() returning something non-null on the login-success and bind-view events. I still need to check what AccountManager hands back when nobody is logged in. The path is relative, so the AD_HOST value probably has to end with a slash for Retrofit to resolve it under that host, and I should confirm that in SdkConfig.

PostDataUtil needs the same move. Its game id comes from AppConfig, and its user id from the session's getUid in place of getUserId. Its post URLs should be built from SdkConfig.STAT_HOST instead of a hard-coded address, so tests can redirect them as well. Any other callers of the old Config constants or GameInfoModel in the statistics code should move at the same time.

A test should run a local server, set the test host property, re-init SdkConfig, and set a game id and name on AppConfig. After firing a login event, it should assert that the request arrives on the yx_func path. It should also check that game_id2, game_name and the stripped sdk_ver are correct, and that qy_gid equals the device's qiyi id joined to the game id. Separate cases should pin the i_n_l_dup value the reporter passes through, and that null event values are left out of the query entirely rather than sent empty.